The work-hour screen drives its calendar picker through short, unclear names: a widget type `m`, a day type `a_2`, listener types `p` and `q`, and methods such as `a()`, `e()`, `c()` and `d()`. Nobody reading the screen can tell which call marks days, which returns a date and which returns a month. The screen should use the calendar library's descriptive API instead. The approval and initiate screens share the same calendar and should move with it. The picker's behaviour must not change: selection, month marks, date formatting and the hour description text should all stay exactly as they are.

Today the activity keeps a `calendarView` of type `m`, built in the view setup with `new m(this)` followed by `a()`, and then given `setSelectionMode(1)` and `setShowOtherDates(1)`. Days are `a_2` values. They are built from a parsed date with `a_2.a(...)`, turned back into a `Date` with `e()`, and read for month and day with `c()` and `d()`. Picking a day goes through an anonymous `p` with a method `a(m, a_2, boolean)`. That handler cancels the dialog, stores the formatted date and calls `reloadList`. A month change goes through a `q`, which shows the loading dialog and asks the presenter for that month's marks. `showSelectedDates` marks the returned days with `calendarView.a(result, 1)`.

None of this is broken at runtime. The problem is that the names carry no meaning. In `updateHourText`, `day.c() + 1, day.d()` is only understandable if you already know that `c()` is a zero-based month. I want each name replaced with its descriptive counterpart and nothing else touched. `m` becomes `MaterialCalendarView`, `a_2` becomes `CalendarDay`, and `a_2.a` becomes `CalendarDay.from`. `e()` becomes `getDate()`, `c()` and `d()` become `getMonth()` and `getDay()`, and `a(list, type)` becomes `markDates`. The two listeners become `OnDateSelectedListener.onDateSelected` and `OnMonthChangedListener.onMonthChanged`.

I am keeping this a one-to-one rename rather than also replacing the bare integers passed to `setSelectionMode`, `setShowOtherDates` and the marking type with named constants. Those values stay exactly as they are, so it is obvious that nothing behavioural moved. I am also keeping call order. Here the setup call comes before `setSelectionMode`, while the initiate screen calls `setup()` after setting modes. I leave both orders alone rather than unifying them. The listeners are still attached in `setListeners` before the dialog ever opens, which is why the widget is still created in the view setup.

The places that need care are the ones where the old names hid semantics. The `+ 1` on the month has to stay, because `getMonth()` is zero-based just as `c()` evidently was. Otherwise the description would show the previous month. `updateHourText` still unboxes `hour` for the overtime check, and that contract is unchanged. The report-mode start still parses the current time into a day, and the refresh path still reloads the marks for the stored `date` rather than for today.

This cannot land alone. The approval screen imports the same four old types and the initiate screen two of them, and they call the same methods: `a(list, 1)` and `a(list, 2)` for the has-task and finished marks, `getSelectedDates()` returning a list of days, and `e()` for range bounds. They have to move in the same step. The presenters' `loadMonthDates` and `loadMonthRecords` are called with a `CalendarDay` in their parameter positions. Whether the contract interfaces already declare that type still needs a look. If they do not, those interfaces and their implementations change too. I should also search for any other use of `com.b.a.a` before relying on the build to catch it.

A test should pin down the day round trip. A string parsed and passed through `CalendarDay.from` and `getDate()` should format back to the same calendar day. It should also check that the description for a date puts out the one-based month and the correct day of month, and for 10.5 hours shows an overtime of 2.5, while any value up to 8 shows 0. It should confirm that `showSelectedDates` passes every returned day to `markDates` with type 1 and then hides the loading dialog, and that selecting a day cancels the dialog and reloads the list for the new date.